On the captcha verification sheet, the confirm button can lose its label once the captcha finishes loading, so users see a blank or wrong button. It should keep showing the usual confirm text whenever the captcha entry area is visible.

CaptchaTest waits for enterCaptchaGroup to become visible and then exercises the refresh button. It never checks what btnConfirm displays. The likely cause sits in TallanoButton.stopAnimating. In PROGRESS_ANIMATE mode it restores the saved icon, gravity, padding and text every time, even when startAnimating never ran. When a loading-finished path calls stop on a button that was never started, the button probably gets overwritten with stale or empty saved values. I am moving those restores inside the progressDrawable != null branch, so a stop with nothing running leaves the button's own text and icon alone. I prefer this to making each caller track whether it started the spinner, because callers tend to stop unconditionally when loading ends.

PROGRESS_FILL keeps its own handling. A second stop after a real stop also becomes harmless, since the drawable is already cleared. In the test, right after the sheet shows the captcha and before any refresh, I assert that btnConfirm's text equals the captcha_confirm string.